Queries assembled with SqlString's builder methods come out wrong when turned into SQL with toSql(). The result always ends with a bare WHERE keyword, even when no condition was given. Conditions added with add(...), table joins and the order-by setting never appear in the output. As a result, the builder cannot produce a query a database will run. toSql() should emit the join and filter conditions, joined by the configured separator, and include the ordering. It should leave out the WHERE keyword entirely when there are no conditions, so that the builder is usable for real queries.

Right now toSql() builds the select list and the table list, trims the trailing comma, and then unconditionally appends "\nWHERE ". After that it loops over tableJoints, but the body only calls tableJoints.get(i) and throws the value away. So joins are silently lost, whereClauses are never read, and orderBy is ignored. The output is either a dangling WHERE or a query missing its filters. This looks like an unfinished method rather than a subtle bug.

I'll collect the conditions into one list, with table joins first and then where clauses, and join them with the separator field. The WHERE keyword goes in only if that list is non-empty. If orderBy is set, I append it on a new line. Putting joins ahead of filters keeps the join conditions at the front, where a reader expects them. Honouring setSeparator means a caller who asks for " OR " gets exactly that. I'm assuming orderBy already holds the full ORDER BY clause and that add(field, value) stores a quoted equality; setOrderBy and add probably do that, but I still need to check them, since toSql() adds no keyword of its own before orderBy.

The test should check three things. First, a real query runs against an in-memory HSQLDB table and returns the right rows in id order, proving that the filters and the ordering both take effect; HSQLDB has to be on the test classpath, which I still need to confirm. Second, with an OR separator, the exact string puts the join before the filter. Third, a query with no conditions has no WHERE at all. Together these fix the empty case, the ordering of the pieces and the separator.